The messages journey test reads the notification settings from a view model it builds against the message settings graph's back-stack entry. That view model probably isn't the one the screen uses, so the test can miss the updated phone list. It should check the settings the fragment actually displays.

Right now, after popping back to `message_settings_fragment`, the test builds a `NotificationSettingsViewModel` through a `ViewModelProvider` on the back-stack entry of `message_settings_graph`. Then it waits for the contact options to include the phone "2075550199". That only works if the fragment scopes its view model to that same graph entry. If it scopes it to itself or elsewhere, the test gets a separate instance and is likely to time out or check stale data. The provider call also creates a view model if none exists, which hides the mismatch. So I'd rather read the instance the screen really holds, which the `NotificationMethodAdapter` exposes as `messageViewModel`.

Right after `popBackStack` the fragment may not be resumed yet, or its binding may still be null. So I wait until `mainFragment(main)` is a `MessageSettingsFragment` with a non-null `getBinding()`. Then I take the adapter from `recyclerView` and cast it. This depends on `getBinding()` and `messageViewModel` being accessible from the test, which I still need to confirm. The final wait on the phone number stays the same.